In the adapter that lists the user's followed items, the topic-of-conversation row holder and the row click handler use names that go against the usual Java conventions. The constructor parameter for the row view starts with a capital letter, so it reads like a class name, and the launch intent is a one-letter local. Both make the code harder to read and trip up style checks. The names should follow standard lower-camel-case, descriptive naming. How rows bind their views and how a click opens the post screen must not change.

The TopicOfConversationHolder constructor takes a Context and a View, then looks up each child widget it needs: the header and bottom layouts, the topic action and join-number texts, the hot count and its icon, the content text, the header image, the program, broadcast and host names, and the time. Every lookup goes through getView with an id from Res.getWidgetID. The View parameter is named ItemView. With a capital first letter it looks like a type, so a line such as getView(ItemView, ...) makes a reader stop to check whether a class is being passed. The click handler further down builds an Intent for LiveInteractionPostActivity, found by name through Class.forName. It sets "type", "id" and "title" on a local called i and hands that to IntentCheckRepeatClickUtil.startActivity.

No behavior is wrong here. The problem is readability and convention. A parameter should be lower camel case, so I rename ItemView to itemView. The intent deserves a name that says what it is, so i becomes intent. Both renames are purely local. The parameter is used only inside the constructor body and passed on to super, and the intent is used only inside the try block. Nothing outside those scopes can see either name, and no other file needs to change.

I considered cleaning the holder up more broadly, for example by reformatting the uneven indentation of the getView lines or restructuring the lookups. I'm leaving that alone. The aim is a rename that is easy to review and clearly has no effect on behavior. Mixing in layout or structural edits would make it harder to confirm that nothing else moved. For the intent I could have inlined the construction into the startActivity call. Keeping a named local is clearer, though, because three putExtra calls follow.

One thing I need to check is whether itemView clashes with anything. If the holder's base class exposes a field called itemView, as view holders commonly do, the new parameter name would shadow it inside the constructor. That is harmless, because the value passed to super is the same view, so the field and the parameter refer to the same object. It does mean I should rename every occurrence in the body. If one reference were left as ItemView, the code would not compile. If a stray reference ended up using the field before super had set it, it would behave differently. Since Java requires super to be the first call, any field access afterwards already sees the assigned view. The intent rename also has to reach every line, including the final startActivity argument. Otherwise the code either fails to compile or refers to a name that no longer exists.

The catch block is unchanged. If the class lookup or the launch throws, it still shows the "跳转失败" toast. The extras keys and values are identical, and so are the activity name string and the helper used to start it.

A test should confirm that behavior is equivalent. After inflating a topic-of-conversation row, each widget field should be non-null and bound to the expected id. Clicking such a row should start LiveInteractionPostActivity with type 1 and with id and title taken from the bean's articleGlobalId and title. When the activity class can't be resolved, the toast should appear instead of a crash. In practice a clean compile plus one manual tap through the list will probably be enough for a change of this size.